The news detail screen no longer builds against the rest of the app. Its imports point at a `utils` package instead of `util`. Its Rx chain calls methods named `a` that match nothing in the RxJava API. The user lookup uses a query form that isn't Realm's. On an expired token it calls a helper the base class doesn't offer. The screen should compile, load the detail for type 2 and send the user to login on code "10003", as the sibling fragments do.

Right now, when `type == 2`, NewDetailFragment reads the first stored User through a `database` field with `first().get()`. It takes that user's token and builds the `getNewsDetail` call with two chained `.a(...)` calls. The meaning of those calls is unclear. One gets `SchedulerProvider.io()` and the other gets the response and error handlers. `handleResponse` reacts only to "10003", calling `onTokenExpired()`. Every other code is ignored. None of this lines up with what the project uses. The other fragments I'm fixing import from the `util` package. They run requests through `compose(SchedulerProvider.applySchedulers())` and then `subscribe(...)`. So I'll make this chain match them rather than invent a second scheduling style. For the user, I'll query the Realm instance the usual way, with `realm.where(User.class).findAll().first()`. The base class's login redirect is probably `toLogin()`, so "10003" should call that. I'll confirm it exists in BaseFragment.

NewDetailReportConsumer lives in the same package and now forwards to `fragment.handleResponse`, so that method can't stay private. `toggleFab` is probably reached the same way from a scroll listener class, so I'll make both package-private. The FAB's dead band is left alone, along with the null check on `fab`.

A test should pin down three things. First, a report with "10003" leads to the login redirect, while "00000" or any other code does nothing. Second, scroll deltas inside the band leave the FAB's visibility unchanged. Third, the consumer passes a ResultReport through to `handleResponse`.